The home screen shows the first stage's name for every baby, whatever the baby's age. It should show the stage that matches the baby's age, with a baby past the last stage shown on the last one. Parents need to see where their baby actually is.

The login test checks the home screen against whatever stage comes first in the stored stage list, read through `state("stages")`. That check would pass even if home always took index 0, so it could never catch this bug. The home screen probably just takes the head of the list instead of working out the stage from the baby's birth time. I want home to choose the stage by age. Tapping the baby circle should then open that same stage's cards, so the stageId and the "第N关" title stay consistent with the stage map.

For the test, I drop the list lookup and pin a literal name. The signed-in baby is 400 days old, which is past 周岁, so it should land on the last stage, "蹒跚学步". That covers the clamp-at-the-end case. A mid-range case also needs pinning: a 200-day baby should see "独坐小将" on 第4关, and the circle should open CardActivity with stageId 4. The stage-map gate assertions also have to move to gate 4.